When the in-app web pages (the About Us screen and the general web screen) get an address that has no scheme, they load it over plain http. Such addresses should load over https instead, so that pages open over an encrypted connection by default.

Today AboutUsActivity and WebActivity both check whether the url starts with "http". If it does, they pass it to loadUrl unchanged. If it doesn't, they put "http://" in front of it. So a bare host and path from an intent extra ends up loading without encryption. The fix is to change that fallback prefix to "https://" in both activities. Urls that already begin with "http" stay as they are, because the startsWith check still lets them through untouched. That includes explicit http links and the test server's own base url. I'm keeping the fix to the prefix and not rewriting explicit http urls to https. Rewriting them would change what callers asked for on purpose, and it would probably break local test servers that don't speak TLS.

In SettingsTest, the existing about-page assertion goes through the real flow with the test server's base url, so that path stays covered. I'll add a case there that builds AboutUsActivity directly with Robolectric.buildActivity and an Intent whose "url" extra is a bare address like "school.example/about". It should assert that the WebView's last loaded url is the https form. WebActivity gets the same change. Whether it has its own test still needs a check.